The server-info test never queries the "tpinfo" runtime with the "redis" category. As a result, nothing checks what that query returns when no cluster name is supplied. The test should check that the request gives back a clear status asking the caller to provide the cluster name.

The test in WmsServerTest builds one details Hashtable with requests for several runtimes: "tes" with opr "bklg", "wmstpe" with opr "ts", "wcp" with operation "tcount", and an unknown "nosuchruntime". It sends them all through getInfo and checks each reply. The "tpinfo" runtime is not in that set. So the path for a "redis" category request, made without the cluster name it probably needs, is never run by the test. The simplest fix is to add one more entry, details("tpinfo", "category", "redis"), to the same combined request, rather than write a separate test. That way the check goes through the same getInfo round trip and the same merged reply as the other runtimes.

The test should pin down the exact Status text "Provide Cluster Name" in the "tpinfo" sub-Hashtable. This follows the way "tes" is checked against "No pending queues found". I should confirm that the server side really returns that message under the "Status" key. I also need to confirm that the reply is a Hashtable under the key "tpinfo", because the cast would fail otherwise. The other assertions stay as they are, so the new entry must not disturb the replies for the other runtimes.